The generated proto adapters (the map adapter for Theme colors, the pair, triple, single, action and value adapters) declare `throws java.io.IOException` on `decode` and on both `encode` overloads, the ProtoWriter one and the ReverseProtoWriter one. These clauses should go from every adapter so that the signatures are consistent across the set. That keeps callers and further adapters uniform and makes the declarations match what each method is meant to expose.

Right now `MapMessageAdapter2.decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` all carry `throws java.io.IOException`. The bodies stay as they are. Decode builds a LinkedHashMap through `ItemRenderer.newLinkedMap(reader)`. Forward encode casts to Theme and calls `encodeWithTag` on the entry adapter for tag 1. Reverse encode writes unknown fields first. Only the throws clauses change. The same clause is on TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2, so I'm stripping it from all of them in one pass rather than leaving a mix.

The main risk is compilation. IOException is a checked exception. Once it is no longer declared, every call inside these bodies that declares it, such as `beginMessage`, `encodeWithTag` and `writeBytes`, would need handling. So I need to confirm how the wire classes on our classpath declare those methods. The same applies to the overridden ProtoAdapter methods and to callers that catch IOException. Declaring fewer exceptions on an override is legal. Behaviour shouldn't change. A test should round-trip a Theme map, including a repeated key, where the last value wins, and compare forward and reverse encodings.